In the "my courses" list, a course row with no course data shows the literal text "nullnull" in the grade label. Rows whose category is "2" or "3" can also keep a green textbook background from a recycled row. Both should show correctly on every bind.

Right now the grade label is set from item.course?.grade concatenated with item.course?.semesterStr. When course is null, Kotlin's string concatenation turns each null into the word "null", so the label reads "nullnull" instead of staying empty. The same thing happens if only grade or only semesterStr is null. I'll build the label with a template that uses an elvis-to-empty on each part. A null course, grade or semester then contributes nothing.

For the category tag, only the "1" branch sets a background. A recycled view that last showed a green textbook tag keeps that green for "2" or "3". The rest of the when block probably doesn't set a background either. Rather than add a blue background to each branch, I'll reset the tag to shape_rect_corner_blue_bg before the when, matching the layout default. Then "1" is the only case that overrides it.

A test should bind a row with category "1", then rebind it with "2" and check the background. It should also check that a null-course item leaves the grade label free of the word "null".